When the event feed updates and an event keeps its id but moves or changes its icon, the map still shows the marker at the old place with the old look. The event should instead be drawn at its new position and with its new icon, and no stale marker should stay behind. Otherwise drivers see closures and incidents at places where they no longer are.

In onFetchableUpdate, old models whose ids also appear in the new batch are dropped from previousMaps. That means only models that vanished get torn down. Their markers in m_markers stay, though. Later, addModels creates markers for a model only when m_markers has none for its id. So an updated event with the same id keeps its original markers, and its new coordinates and icon are never used. I fix this by calling removeMarkers(oldmodel.getId()) at the spot where a kept id is found, so addModels sees an empty entry and draws it from the new data. I prefer this to teaching addModels to compare old and new positions, because re-creating the markers for a kept id is simpler and also picks up icon changes. Clustered events probably go through a different path than plain markers, so this only covers plain markers. That needs a look.

The comments in both places need to say this. A test should move a priority‑1 event, such as a road closure that gets its own marker, push an update that keeps its id, and then check that a marker shows at the new place and none at the old one.